The sleep timer picker preference still depends on a dialog base class with an unclear name and on a view binding imported from an unclearly named package. Its OK handler stores and announces the chosen minutes through cryptic one-letter calls. It should rest on the standard androidx preference dialog and the project's own binding, so that saving the picked value is readable and easy to trust.

Today SleepTimerPickerPreference extends PreferenceDialogBase and imports DialogNumberPickerBinding from D2. When the dialog closes with a positive result, it reads the NumberPicker value, sets preference.value on the NumberPickerPreference, and then calls preference.x(number) and preference.k(). Going by what follows, those two calls most likely persist the int and notify listeners. I will extend androidx's PreferenceDialogFragmentCompat directly and use persistInt and notifyChanged, so the intent reads plainly. I will not keep a local wrapper class, because the androidx class already supplies getPreference and the dialog-closed hook. The binding will come from com.tordato.beldanex.databinding, the same package the sibling SleepTimerDialogFragment is moving to.

The order stays the same: set value first, then persist, then notify, so that a summary refreshed by notifyChanged sees the new number. It still needs a look whether NumberPickerPreference makes persistInt reachable from this package, and whether the preferences screen creates this dialog through the renamed imports. A test should check that after a positive close the stored int matches the picker value, and that a cancel leaves it unchanged.